The study score board screen still fetches its "webapp/myCredit" data through the older HTTP helper, while other screens use the newer one. It should use the same request path as the rest of the app, so that requests behave consistently across the app.

Right now StudyScoreBoardActivity posts the userId (sent as "0" when logged out) to Address.HOST + "webapp/myCredit" through MyHttpUtils.send, passing a MyResponse whose onSuccessful dismisses the progress dialog. Elsewhere, ConversationActivity already imports MyHttpUtils2, and I am moving the other MyHttpUtils callers over to it as well. Those include the password change, mini apps, course search, course info, scoreboard likes, task lists and meeting password checks. Leaving this screen on the old helper would keep two request paths alive.

MyHttpUtils2.send takes the same four arguments, so the simplest correct step is to swap the import and the call and leave the params and callbacks as they are. I have not confirmed how MyHttpUtils2 handles failures, so that still needs a look. A test should check that the request still goes to webapp/myCredit with the userId, and that the progress dialog is dismissed on both the success and the failure path.